The points test helper that taps the pay button sometimes returns the wrong started activity. The payment flow can start other activities before the web payment page. The helper should return only the intent that opens the http payment page, so later order confirmation gets a real payment URL.

Right now the helper in PointsTest clicks the first item in R.id.rv and then tvPay. It waits until `peekNextStartedActivity()` returns anything, then hands back `getNextStartedActivity()`. If PayActivity starts some other activity first, probably an intermediate screen or a non-web intent, the helper returns that one. The caller then expects a payment URL and gets something else. So the test depends on timing and on the order in which activities start.

I'll drain the started-activity queue inside the `waitFor` condition. Each poll takes the next intent and keeps it only if its data string starts with "http". Any other intent gets consumed and dropped. Wrapping the data in `String.valueOf` makes a null data string become "null", so intents with no data don't throw. A one-element array carries the match out of the lambda. Peeking alone won't work here, because a non-matching head would block the queue forever. The test should pin down that the returned intent's data is an http URL that `confirmOrder` can use.